The list screen for account withdrawal records picks its request type with a bare 0, both where the type starts and where run() checks it before fetching the paged "usergetpricelist" data. Readers cannot tell what 0 means. It should read as the list request, matching the sibling screens, without changing behaviour.

Right now currType starts at 0, and run() tests currType==0 before building the pageIndex/pageSize values and calling RequestUrl.common with "usergetpricelist". The 0 is a request-type code, but nothing says so. The same pattern is being cleaned up across the other screens, where currType uses named type constants. So here I switch both the field's starting value and the check in run() to ListInfo. I am not adding a new constant or changing the int field to an enum, because the other screens already compare against these named ints.

The one real risk is the value. The comments in other screens do not agree: one treats ListInfo as 0, another as 1. I need to check what ListInfo resolves to in this class. It has to equal 0, or any remaining check of currType against a literal 0 would no longer match. If any other branch in this class, such as the handler, still compares currType to a literal, it should move to the name too. A test should confirm that opening the screen still fetches page one of the list.